The player-stat fields `day`, `step` and `flag` have names that say nothing about what they hold: the pending meeting slot, the count of meetings held, and the slot until which Jinlian is away. Readers must trace the dialogue logic to understand them. They should be renamed to say what they mean.

In GiftDialog the opening checks `playerStats.flag` against `gameProgress.type`. If flag is at or below the current slot, Jinlian is home: state -1, and flag is reset to 0. Otherwise state -2 applies, and `gameProgress.amount` advances so Wu Dalang answers instead. So `flag` is really an "away until this slot" value, which DialogScene sets to the first slot four days on after a missed appointment or an empty purse. In the same way, `day` holds the meeting slot, with 0 meaning none pending, and `step` counts meetings held. I'll rename them awayUntil, meetingSlot and meetings.

This is a pure rename, so behaviour must not move. The save code still reads and writes the three ints in the same order, so existing saves keep loading. Every use has to change together: PlayerStats2, GiftDialog, DialogScene, GameCanvas save and load, and the tests. The existing tests still pin the behaviour: away until slot 2, the save round trip, and a missed appointment giving 28.